Repeated message fields in AttributeFilterPillBanner, and in many other response and request classes, carry a bare WireField annotation. That annotation has no tag, adapter, or label, so these lists can't be mapped to their wire fields. Each repeated field needs a full annotation so it round-trips correctly.

In AttributeFilterPillBanner, attributePills and attributeFilterOptions are both stored through immutableCopyOf, and each has a `@field:WireField` annotation with no arguments. Reflection-based code that reads WireField gets no tag number, no element adapter, and no label from it. So it probably can't tell which tag a field belongs to or that the field is a list. I'll give attributePills tag 1 with the AttributeFilterTile adapter and attributeFilterOptions tag 2 with the FilterOption adapter. Both get label REPEATED, since both are lists. The tag order follows the constructor parameter order.

The same bare annotation appears across many message classes, some with `@WireField` and some with `@field:WireField`. I'll fix each one the same way, naming the adapter by its fully qualified class name. Nested types, such as CommissionUpdateRequestReview's OtherDocumentType, need the `$` separator. I'll keep each class's existing use-site target. Whether the `@WireField` form without `field:` lands on the backing field still needs a look, because reflective lookup probably expects the annotation there. A round-trip test should encode a banner with both lists filled, decode it, and check that the elements come back in order under tags 1 and 2.